The callback and setter code in the condiment (fu jia) append screen reads poorly. The success callback names its result parameter `o`. The add and edit paths each store the converted price in a throwaway `mPrice` local before assigning it. Sibling screens have the same habits. I want these tidied for readability, with no change in behaviour, so the price conversion and the result handling are clearer to anyone maintaining them.

In this activity, the `CondimentQueryPost` callback receives its `CondimentQueryResult` as `o` and passes `o.list` to `appendAdapter.replace`. The name says nothing about what arrives, so I'll rename it to `result`, matching what the `ProductCommentActivity` success callback is moving to. The add and edit dialogs, `setData` for `addFujiaPost` and the confirm path for `updateFuJiaPost`, convert yuan text to fen. An empty string becomes 0, otherwise the code does `Math.round(Double.parseDouble(price) * 100)` cast to int. Each result is held in an `mPrice` local used exactly once. I'll assign the expression straight to `price` and drop the local.

I considered pulling the conversion into a shared helper, since the same expression appears twice. I'm keeping this to a naming and inlining cleanup, though, so behaviour and the existing comments stay as they are. That includes the fact that non-numeric text still makes `parseDouble` throw, and the comments document that. Whoever reworks input validation can add a helper later. Other screens get the same treatment: `errType` becomes `type` in `onFail`, and single-use locals are inlined. I should check that no override's parameter name shadows a field it still relies on. Existing behaviour is what a test should pin down: "12.5" gives 1250, "3" gives 300, an empty string gives 0, and `appendAdapter` still receives the server list.